Saving the profile fails whenever the password field is left blank, even though blank means "keep my current password". The profile form should accept an empty password as unchanged and still reject one that is too short. Sign-up must keep requiring a password of at least the minimum length.

Right now validatePassword takes a showError flag and passes only when the text is at least minLength characters long. An empty field is always too short, so any form that reuses this check for an optional password rejects an untouched field. The profile form is probably one of these, which is why a simple name change can't be saved. The validator has no way to tell "required" from "optional", and showError only controls whether the field gets marked.

I'm replacing that flag with required. When required is false, an empty field passes and a non-empty short one still fails. The same flag is passed to mark as showError, so only the required case marks the field, probably with the validator_password_short message. This is a second meaning for an existing argument, so every caller needs a look: sign-up should pass true, and the profile form false. A test should save a profile change with the password left blank and check that sign-up still refuses a bad form without sending anything.